The local variable in DataService.getData is named bytesRead, but it holds the channel list size after reading, not a byte count. A comment is needed just to say so. The name should say what the value is, so readers don't misread it. Behaviour must stay the same.

In getData, the variable bytesRead holds whatever getWatchTvData, getWatchSatelliteData or getPvrRecordingData returns for the matching ChannelItem.ItemType. It starts at 0 and is returned unchanged when the type is unknown and a warning is logged. A comment says the value is the list size after reading, so the name and its meaning disagree. I will rename it to listSize and drop the comment, because the name now says what it means. I am not changing the return type, the switch, or the default of 0 for an invalid type.

This is part of a wider naming cleanup in related classes, such as the executor and downloader variables in NowNextDataManager and the shadowing trackTime field in the seek listener. Those go in the same pass. Nothing outside the method sees the local name, so no callers change. No new test is needed. Existing tests on getData's return value for each type, including 0 for the default case, should still pass.